The credit card limits row formats its caption with formatCurrencyWithSpacedSymbolWithDefaults. The rest of the cards module is moving to the plain formatCurrencyWithSpacedSymbol extension in core util. This row should use that same entry point so limit amounts keep showing a spaced currency symbol, consistent with other card screens.

Today CreditCardLimitsRowView binds an item by setting value color, title, and a caption. Per the comment, the caption's amount arrives as a numeric string. The view turns it into a Long with toLong() and formats it with formatCurrencyWithSpacedSymbolWithDefaults. The same module's limit formatter, plan row use case and helper texts use case are all switching that call to formatCurrencyWithSpacedSymbol, and the limit formatter also switches formatCentsPlainWithDefaults to formatCentsPlain. The row view needs the same import and call swap, or it ends up on a different entry point from every other caller.

I keep toLong() as it is. A non-numeric amount still throws, exactly as before, and that is out of scope here. I'm assuming the new function's default arguments give the same output as the old "WithDefaults" variant, but I still need to check that in the core extensions. A test or screenshot should pin down the caption text for a known cents value.